Three problems in the terminal transaction handling need fixing. When uploading an electronic signature (transaction 4009) fails, the trade record is still marked as signed, so a failed upload is lost. The daily sign-in check stores only month and day, so a sign-in on a given date is treated as still valid on that date in any later year. Several transactions (pre-authorisation, balance-type queries, identity recognition, script trades and others) never record their own app flow number, so their results can be matched to a different transaction's number. Each trade should carry correct state and identifiers.

In the response handling, any reply to transaction 4009 leads to `SqlistDbHelper.getInstance().updateTradeStateByTraceNo(TradeState.SIGNED, traceNo)`, whatever the `responseCode` says. The branch for every other transaction already checks `responseCode` against "00" before deciding what to do. So a rejected signature upload is recorded exactly like a successful one, and the record never shows that the signature still has to be sent.

The fix is to take the signed branch only when the transaction is 4009 and `responseCode` equals "00". A failed 4009 then falls into the general else path and reaches the existing non-"00" handling, the same as any other failed response. I prefer this to adding a separate failure branch just for 4009, because the general path already deals with non-success codes. Whether that path treats a failed signature upload the way the business wants, for example whether it writes some error state, still needs a look. The key point is that a failed upload no longer shows as SIGNED.

After a successful A003 login, the login date is saved with `BankUtil.getCurrentDate("MMdd")`. The activities that decide whether to skip the login form compare that stored value with today's date in the same format. Because the year is missing, a login from a year ago matches today. I am changing the stored format to "yyyyMMdd", and the comparisons in the logon and ICBC activities, along with the host's "nextday" simulation, must switch to "yyyyMMdd" too. If any one of them keeps "MMdd", the dates never match and the user is asked to log in every time. A value saved in the old four-digit form will not equal an eight-digit date, so the first launch after upgrading forces one fresh login. That is acceptable.

For the flow number, each transaction builds a `TransInData` whose `appFlowNo` is probably created in its constructor. The methods for 1003, 3004, 1016, 1007, 3001, 1110, 3003 and 1020, plus `scriptTrade`, never copy it into `this.appFlowNo`. Whatever later reads that field, probably the record saving or the callback result, then sees a value left over from an earlier call, or nothing. In each of these methods I will assign `this.appFlowNo = inData.appFlowNo` before calling `startTransWithTestConnect`. `identityRecognite` and `scriptTrade` build the `TransInData` inline inside the call, so they first need a local variable to read the number from. Assigning before the call matters, because the response could arrive and be processed before control returns.

I could move this assignment into `startTransWithTestConnect` so no method can forget it. But that helper may also serve transactions that should not overwrite the field, such as the signature upload tied to an existing trade, so I am keeping the assignment explicit at each call site that starts a new trade. A shared helper is worth considering later, once I have checked every caller.

Tests should pin down three behaviours. A 4009 response with a code other than "00" must leave the trade state unchanged rather than SIGNED, while "00" still sets SIGNED. A successful login must store an eight-digit date, and a stored date from the same day one year earlier must not count as today. After starting each of the touched transactions, `appFlowNo` must equal the number generated for that transaction's own input data.